The code reaches the running client through several static holders (ClientAccess.gameClient, ClientHolder.gameClient, ClientHolder.activeClient), and login and loading state sit on holders with misleading names. The client should be reached through one consistent holder, and these fields should live where their names fit, so call sites read coherently.

In HeightMap's login-state handling, the code checks ClientAccess.gameClient for isLoaded, isLoading and isQueued to pick the next state. Elsewhere the same client is reached as ClientHolder.gameClient or ClientHolder.activeClient. So there are several names for what is probably one running client, and a reader can't tell whether they differ. I'm routing every such access through ReflectLinker.activeClient. The same branch clears the username and a field called secondaryInput on DateFields, and loading text and percent also sit on DateFields. That class name says nothing about login or loading. I'm moving these to Camera as username, password, loadingStatus and loadingPercent, which state their purpose.

This has to be a sweep, not a local edit. WorldMap, VarbitComposition, SoftwareRasterizer2D, Base37Codec and BitUtils2 all change in step, and any leftover reference to the old holders or DateFields fields will fail to compile. The state transitions themselves don't change: the 504327329 guards and the assigned state values 0, 10 and 12 stay exactly as they are. The same holds for the onUsernameChanged(-1) call and the resets of IndexComparator.counter and MapAreaDefinition.inputText. A test should check that when the client is neither loaded, loading nor queued, the state becomes 0. It should also check that the clearing branch empties both the username and the password.